The Robolectric test helper that opens ListaSalas and waits for its background work doesn't behave like a device. It polls the main looper until the listing, prices and image tasks report finished. Under that scheme, code that touches views from a task's background thread is not caught, such as the prices TextView set inside doInBackground. The tests should run each of the app's background tasks on a real thread of its own, one after another, with the screen laid out in between. That way a view touched off the UI thread fails in tests as it would on a phone.

Today esperar(actividad) loops for up to 30 seconds. It idles the main looper, sleeps 20 ms, and checks whether actividad.tarea, Preciodescar and tdi are null or FINISHED. Whatever thread the tasks actually run on, nothing in this loop lays out the screen before a task runs or makes the test notice a view touched from that thread. So PrecioDescarga's setText from doInBackground slips through. The timed wait also makes the tests slower and dependent on timing.

I'll take control of the AsyncTask executor instead. ShadowPausedAsyncTask.overrideExecutor lets me hand every submitted task to a static LinkedBlockingQueue, in start order. I set it in listaSalas() before building the activity. esperar() then idles the main looper and polls the queue. For each task it starts a fresh Thread, joins it, and idles the looper again, so onPostExecute and any runOnUiThread posts run before the next task. Tasks queued while one runs, such as images started from a listing's onPostExecute, are picked up because I keep polling until the queue is empty. esperar() no longer needs the activity, so the menu-refresh test calls it bare. The override lives in a static queue, so tasks left behind would leak between tests. Draining it fully each time keeps that safe.

The app has to follow. PrecioDescarga moves setText into onPostExecute and skips it when error is set, and error starts false. The offline branch posts its price text via runOnUiThread. Servicio reads its feed on its own thread, so ServicioTest waits for isStoppedBySelf. ListaSalasTest should pin down that the price view isn't left waiting for a layout, and that a failed download keeps the saved listing and prices.